The learning path fragment calls members with names that say nothing about what they do. EmptyView's loading and content toggles are called B() and A(). The refresh dialog hooks are showLoading38 and hideLoading35. The presenter entry point, the prerequisite launcher and the layout id property have also drifted from the renamed base classes and APIs. The fragment should use the current, descriptive names so it compiles against them and can be read without guessing what each call does.

Today the fragment exposes layoutResId as an overridden property, but the base fragment probably now declares getLayoutResId() as a function, so it has to be overridden as a function. showLoading and hideLoading forward to emptyView?.B() and emptyView?.A(). From how they are used, B shows the spinner and A shows content. The other fragments moving to showLoading() and showContent() confirm that mapping. The refresh overrides hideLoading35 and showLoading38 drive progressDialog. The comment in hideRefresh names them, so it must be updated along with them or it will point at methods that no longer exist. I'll also call presenter.showContentView() instead of onContentReady(), and PrerequisiteActivity.startForContent instead of launcher.start, matching the sibling learning path fragment.

This is a naming change only. Behaviour must stay identical. The key thing is not to swap A and B by mistake, because then the empty view would show a spinner when content is ready. The progressDialog caveat stays as it is: it is still created only in hideRefresh, so calling the refresh show or hide first still throws. The LearningPathView interface, the presenter and PrerequisiteActivity need matching renames, and that still needs a look in the project. A test should check that showLoading puts the empty view in its loading state and hideLoading in its content state, and that the info click launches the prerequisite screen with the same id and the same key.